Several Robolectric test setups reset the app's singletons by copying the same reflection loop into each file: PTTServiceTest, StandInApp, TwoUsersTestBase, GettingIn and the Screens helper. If the rule for which static fields count as a singleton ever changes, every copy has to be edited by hand and they can drift apart. The reset rule should live in one place, shared by all test setups, with no change in behaviour.

Today PTTServiceTest's freshApp walks a fixed array of classes (PttRepository, AppSettings, AudioRouter, ProPttClient, PttNotificationManager, NotificationHelper2, SoundPlayer, ActivityStack). For each class it sets to null every declared field that is static, not final, and whose type is exactly that class. This lets the next getInstance build the object again with the current application context. StandInApp, TwoUsersTestBase and GettingIn repeat the same loop, and Screens.forget does it for one class. TestDevice is already shared by these tests for prepare, so a varargs clearSingletons(Class<?>...) there fits better than a new helper class or a shared base class. StandInApp and GettingIn are not subclasses of any test base.

The helper has to keep the exact conditions: static, non-final, field type equal to the class itself. Otherwise a final constant or a field of another type could get cleared. The setAccessible call must stay, because these fields are private. The helper throws IllegalAccessException, which the callers already allow through their throws clauses. Each file then loses its java.lang.reflect imports. GettingIn keeps its own class list, which includes ProVisionSettings and SettingsState and leaves out SoundPlayer. The existing suites passing unchanged is the main check. A small test could also confirm that a cleared getInstance returns a new object.